On the About screen, the auto-scroll decides where the content ends by subtracting a fixed 768 from the content height. On any screen whose scroll view is not 768 tall, the scroll stops early or runs past the end. It should wrap back to the top exactly at the real bottom.

Right now computeScrollMax sets scrollMax to contentLayout.getMeasuredHeight() minus a hard-coded 768. That number only matches one screen size. On a taller view the real last scroll offset is smaller than scrollMax, so scrollStep never sees the end and never wraps to 0. The value I want is the content height minus the scroll view's own height, and scrollView.getHeight() gives that. This works because computeScrollMax already runs from the layout listener, so the view has been measured by then. If the content is no taller than the view, the result is 0 or less, and scrollStep stays at 0 as before. I'll reword the comment so it no longer relies on 768.

The About test should run with a qualifier taller than 768, such as h1000dp, so the old constant would fail there. The test scrolls to the bottom of the rows, calls scrollStep once, and checks that getScrollY() comes back as 0.